In the comment review list, a comment with no "user" object keeps the previous row's name, text and image when its row is recycled. A row whose image path is "false" also keeps the old picture. Each row should show only its own comment.

When a row is bound, the adapter calls comment.getJSONObject("user") inside a try. If the key is missing, that call throws and the block exits. The name, text and image setters are skipped, so the recycled views keep the previous comment's content. The dates still get set because they sit in their own try. The image helper also does nothing when filePath is "false", so the old picture stays. A load that is still running for that view could probably land later too. Separately, getComment can return null for a string that is not JSON, and that row then falls through to code that assumes an object.

My fix is to use an empty JSONObject when "user" is absent, so the text still binds and name and image resolve as empty. If getComment returns null, I return early. When there is no path, I pass a null uri to ImageLoader so it clears the view and cancels any pending load. A test should recycle a row from a full comment into one without a user and check that no name, image or stale text remains.